Picking a photo in the gallery to edit should reliably open the editor, but the loading code refers to helpers that do not line up with the project's current utilities. These cover the dispatcher holder, the bitmap decode, validity and resize calls, the toast helper and the edit-type field. Please bring this code in line with the helpers the project actually has. The edit bitmap should still be decoded at about half the screen size off the main thread. Overly large images should be shrunk to a bounded size, and the editor should open with the current edit type.

Today loadEditBitmap switches to DispatcherHolder.io and decodes the picked image at half the screen width and half the content height. It decodes from the URI if there is one and otherwise falls back to the file path. It then runs BitmapUtil.resize with compress = true and stores either the resized copy or the original in ActivityHolder.editBitmap. On failure it shows a toast through ToastHelper. On success it starts EditImageActivity with ActivityHolder.editExtra and editLauncher. Several of these names do not match what the project provides: BitmapUtil, DispatcherHolder, ToastHelper and editExtra. So the code needs to be rewired to BitmapUtils, ToastUtils, ActivityHolder.currentType and the plain kotlinx Dispatchers.IO.

Most of this is a one-to-one rename. decodeUriBitmap becomes BitmapUtils.decodeUriScaled, decodePathBitmap becomes decodePathScaled, and isValid becomes isValidBitmap. The call arguments stay as they are, so the decode sizes and the URI-then-path fallback stay the same. Using Dispatchers.IO directly is simpler than keeping a separate holder object only to reach the IO dispatcher.

The resize step has no direct counterpart, so I write a small private resizeForEdit in this file instead of guessing at a method on BitmapUtils. Its contract matches how the caller already uses the result: null means no separate copy is needed, and the caller then keeps targetBitmap. It returns null when compress is false, when the bitmap is null, or when isValidBitmap rejects it. Otherwise it computes 2040 divided by the longer side. Only when that scale is below 1 does it call BitmapUtils.scaleBitmap with the same factor on both axes, which keeps the aspect ratio. Images whose longer side is already 2040 or smaller come back as null. They are never scaled up or needlessly copied. The 2040 bound is meant to match the size the enhance route loads at; I should probably confirm that constant so the two paths stay consistent.

The edge cases are mostly covered by the existing guard at the call site. The caller checks resizeBitmap for null and validity before using it, so a failed scale falls back to the original. A null targetBitmap still ends up in editBitmap and takes the existing failure branch with the toast. One thing to note: once the downscale happens, the original large bitmap is not recycled here. Whether that matters for memory needs a look, but it matches how the old call site treated its result.

Outside this file, GalleryActivity must expose editLauncher, since the start call passes it. I plan to register it there as a StartActivityForResult launcher with an empty callback, because the editor hands nothing back. I also need to check that ActivityHolder.currentType is the field that holds the edit mode the editor expects, and that BitmapUtils.scaleBitmap takes the x scale, the y scale and a filter flag in that order.

A test should pin down resizeForEdit's boundaries. It should return null for a null or invalid bitmap and whenever compress is false, and also for a bitmap whose longer side is exactly 2040 or smaller. A 4080 by 2000 bitmap should come back with a longer side of about 2040 and its aspect ratio intact. The editBitmap choice should fall back to the original whenever the resize result is null.